The rewriting step that applies build/names.map to the compiled classes handles only method bridges. The shrunk dependency-injection code also reads and writes fields that the real Koin library keeps private behind getters and setters, and it builds objects such as BeanDefinition with a constructor the library lacks. Today these field accesses either fail with "no line" or get checked against a malformed descriptor, and bridged constructors cannot be expressed at all. I want names.map bridge lines to cover field reads, field writes and constructors, with clear faults when the real bridge method is missing.

Right now `main` sorts each names.map line into `members` or `bridges` by whether the value starts with "static ". In `Calls`, a method call with a bridge becomes an INVOKESTATIC that takes the object first. `visitFieldInsn` never looks at `bridges`. It only reports "no line" for a mapped owner. The checker that follows has a real flaw: for any bridged key it builds `"(" + self + realDesc.substring(1)`. For a field key `realDesc` is a plain type descriptor, not a method descriptor, so that string is nonsense, and a field bridge can never be checked correctly.

I see three needs. First, a read of a bridged field (GETFIELD or GETSTATIC) should become a call to a getter. It takes the object, or nothing for a static field, and returns the field's type. Second, a write (PUTFIELD or PUTSTATIC) should become a call to the same bridge name with the object (unless static) and the value, returning void. That lets one line in names.map serve both directions, as with the overloaded `secondaryTypes` pair in the Koin bridges. Third, a constructor line of the form owner.<init>(...)V = static ... should turn `new X(args)` into a static factory that takes the arguments and returns the object.

The constructor is the hard part. NEW and DUP are already on the stack before the arguments are pushed. So I can't just swap the INVOKESPECIAL; I also have to drop the NEW and its DUP. I'll record in a set which owners have bridged constructors. In the method visitor I'll skip NEW for those types, keep a `pendingNew` count so nested `new` calls inside the arguments still match up, and swallow the next instruction if it is DUP. If it isn't DUP, that is a fault. The INVOKESPECIAL is replaced only when `pendingNew > 0`, so a subclass's `super(...)` call is left alone. Any other constructor of such a class without a bridge line is a fault, because its NEW has already been dropped. Dropping NEW also leaves stack map frames describing an uninitialized value that no longer exists. Rather than recompute frames, I'll report a fault if `visitFrame` is called while a constructor is pending. The shrunk code shouldn't branch inside those arguments, and failing loudly is better than emitting bad bytecode.

For the checks, the read side sits in the existing member checker. When `paren < 0`, I accept a no-argument getter first and otherwise require the one taking the object. For a constructor key, the real descriptor keeps the argument list and returns the mapped owner. I could instead check a constructor bridge as if it were an ordinary method with the object first, but that would demand a signature nobody can write. The write side can't be checked from the map alone, because which fields are written is only known after visiting the classes. So I'll collect written keys in a `setters` set and, after the rewrite loop, check each one against either overload, with or without the object.

The rewritten INVOKESTATIC descriptors use the unmapped owner types. I expect the downstream `ClassRemapper` to map them, since `Calls` wraps it. The class-level Javadoc should say how fields and constructors are bridged, so whoever writes names.map knows what signatures the bridges must have.

A test should cover several things. An instance field read and a static field read each land on the right getter. A write lands on the overload with the value last. `new X(a, b)`, including one nested inside another bridged `new`, becomes a single static call with no leftover NEW or DUP. A missing setter overload, a constructor of a bridged class with no line, and a branch inside the constructor arguments should each produce the expected fault.